The GPS settings screen keeps its format-dialog checkboxes and the selected-locations text view as static fields. That leaks views across activity instances: a recreated or second activity shares and overwrites the same references. Each activity instance should own its own widgets, and tests should read them from the activity they start.

Right now selectedLocationsText and the five checkboxes (areaCheckBox, cityCheckBox, stateCheckBox, countryCheckBox, manualAreaCheckBox) are public static fields on ControlGpsActivity. showFormatDialog reassigns them each time it inflates its view. A static field holding a View keeps that View's Context, so the activity stays reachable after it is destroyed. When two instances exist, for example after a recreate or the test's second start(), they overwrite each other's references. The manual-toggle handler reads these fields, so it depends on whichever dialog was built last, across every instance.

The fix is to drop the static modifier and keep them as public instance fields. They stay public because the tests touch them directly. Instance fields stop the leak and the cross-instance sharing. I also update the Javadoc on the fields and the toggle method so they no longer say "static". The test class has to switch from ControlGpsActivity.cityCheckBox and similar to a.cityCheckBox on the activity it started. Other static uses in the project probably need a look too, since those would no longer compile. The tests should still pin down the same behaviour through the instance: manual mode is unchecked after a list pick, the city plus country text reads "Bengaluru, India", and a checkbox stays unchecked when GPS or network is off.